The bind code in UpdateMeteDataDialogBinding, and in several sibling dialog bindings, looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The binding should resolve `edit_text`, `frame_layout_input`, `text_cancel`, `text_confirm`, `text_name` and `text_total` through the app's normal id class. That keeps it consistent with the rest of the project, and the bindings build and find their views.

At present the `missingId` labelled block in the bind method sets `id` from `R.ViewIds` for each of the six children before calling `ViewBindings.findChildViewById`. On the first null it breaks out so the missing id can be reported. It is unclear what `R.ViewIds` is. View ids normally live in `R.id`. The sibling bindings use the same pattern, and one of them even imports `R.ViewIds` directly, so the fix has to be applied everywhere together. One binding also takes `tv_title` from a foreign package's `R.id`. That should point at `com.toki.android.R.id` instead, and its comment that calls the other lookups `R.ViewIds` will be out of date.

The smallest correct fix is to change the id source only. I keep the lookup order, the label-and-break structure and the declared field types as they are. That preserves the existing behaviour: only the first missing id is reported, and a wrong view class under `edit_text` still throws ClassCastException. I should check that each of the six ids exists in the `R.id` class that `R` resolves to in this file, and that no remaining file still references `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one child fails with that child's resource name in the message.